The Cordova host harness can only send plugin calls and print their callback results. The SDK's invite flow goes further: it starts an invite screen, waits for the person to accept, decline or type contact details, posts notifications, opens the browser, and reacts when the app goes to the background and comes back. None of that can be scripted or observed today, so the whole invite path goes untested. Call scripts should be able to play the person's and the device's part, and the output should show each activity the app starts and each notification it posts.

Right now `start()` builds an `AppCompatActivity` with `setup().get()` and keeps only the activity. Each script line is split into service, action and JSON args and handed to `pluginManager.exec`. After `settle()`, the runner returns whatever callback results arrived. Anything the plugin does outside its `CallbackContext` happens unseen. That includes a `startActivity` from the invite presenter, a notification, or a browser intent. The script also has no way to act on those things, so the interesting half of the survey flow stays out of reach.

I'll add two kinds of script lines, next to plugin calls rather than in place of them. `ui accept|decline|type TEXT|tap-notification` stands for the person. `app exit|launch` stands for the device. When the first word is `ui` or `app`, the line goes to a small dispatcher instead of `exec`. For `type`, the text probably lands in the third split part, the same slot that normally holds the JSON args. That needs checking against how the line is split, so text with spaces survives. An unknown word should fail loudly, and so should a `ui` line issued with no screen up. Wrapping any exception in an `IllegalStateException` that names the action makes a broken script easy to trace.

To exit and relaunch, I need the host's lifecycle and not just its instance. So I'll keep the `ActivityController` and drive `pause().stop()` and `restart().resume()` on it. I could instead call the SDK's lifecycle hooks directly. But going through the real activity lifecycle exercises whatever the plugin registers for, and that is the point of the harness.

After every line, whether plugin call or person action, I'll drain the application's started-activity queue from Robolectric's shadow. Each intent gets printed as "activity" followed by the component class name or the action, then the data URI or else the extras. The browser hand-off is an `ACTION_VIEW` intent with no component, so it is only printed. An intent with an explicit component belongs to the app, probably `SurveyInviteActivity` or its contact variant, or `LocalNotificationActivity`. Those I'll build with the intent, set up, keep as `screen`, and settle again. Building it rather than just printing it is what lets `ui accept` find `FORESEE_button_accept` and click it. The view ids come through `com.ixtavio.R`, presumably merged from the SDK's resources.

Screens finish themselves. The invite finishes on either answer, and `LocalNotificationActivity` finishes straight away in `onCreate`. A real device would then destroy them, so whenever `screen` is finishing and not yet destroyed, I'll take its controller through pause, stop and destroy. I do this before building the next screen and again once the queue is empty.

Notifications come from the shadow `NotificationManager`. That returns everything posted so far, so I'll remember seen ones in an identity-based set. That way each one prints once as "notification TITLE: TEXT", and identity avoids relying on `Notification` equality. The latest becomes `notification`, and `tap-notification` sends its `contentIntent`. Under Robolectric that should land in the started-activity queue and get built like any other screen.

A test should pin down the printed sequence for a full script. The plugin call should bring up the invite activity line. `ui accept` should print the browser view intent and close the screen. A decline should close the screen without a browser line. `app exit` and `app launch` should produce the expected notification line, and `tap-notification` should reach `LocalNotificationActivity` and then the browser. Each notification should appear only once across several lines.